Hidden videos get mishandled in three ways. Unhiding a video whose file name has no dot crashes. When the move back fails, for example because the original folder is gone, the video still drops out of the hidden list and a MediaStore entry is added anyway. Deleting a hidden video can touch an unrelated video's entry. Users should never lose track of a hidden video or have other videos disturbed.

Currently unhideVideo deletes the dao row and calls insertIntoMediaStore before it tries renameTo. A failed rename returns false, but the record and the MediaStore state are already changed. insertIntoMediaStore builds the title with substring up to lastIndexOf("."), which throws for a name without a dot. It also writes DATE_MODIFIED in milliseconds, though the column is in seconds. hideVideo saves the entity with a null id, so the dao picks the id. deleteVideo is meant to hand the video's MediaStore id back, so it probably ends up pointing at whatever MediaStore row happens to share that dao id. The fix is to rename first and only then delete the row and re-insert, to fall back to the whole display name when there is no dot, to divide the time by 1000, and to store m.getId() as the entity id.

The tests need to pin all of this down. In the existing vault test I add a third video, "kept.mp4", that stays visible, and I skip it in the hide loop. After one hidden video is deleted, exactly one MediaStore row should remain. A new test hides "Trip/clip", which has no extension, and removes its folder. It then checks that unhideVideo returns false, that the count stays at 1 and that there are no video rows. After recreating the folder, unhide should succeed with the count at 0 and one row back.